Paying by requisites to another bank still makes the client type the payee bank's BIC as a bare nine-digit number. Most people do not know it by heart, and nothing shows which bank the number stands for, so a typo sends money to the wrong place or fails without a clear reason. The client should be able to find the bank by name or BIC and pick it. The confirmation screen should then name the bank. The main transfer paths should also be covered by tests that run the whole flow: currency exchange, a sum above the balance, a malformed account number, and a wrong SMS code.

Today TransferOtherFragment builds its form from simple fields. When the section is another bank, it adds a "bic" field through addDigits, limited to BIC_LENGTH of nine digits. Nothing links that number to a bank. The user can enter any nine digits, and the form has no bank name to show later. The fragment's own class comment says another bank "needs its BIC". That describes the current behaviour, and it is the behaviour I want to replace.

The form already has a control that opens a search screen and returns the chosen item: SearchItemControl, together with SearchItemFragment. So I won't add a second digits field next to a separate lookup. I'll put that control in place of the digits field and give it the bank search type. Its field keeps the name "bic" and the frag_c_bic label. The value sent to the server should probably stay the BIC itself, so the transfer request probably needs no change, but I still need to check how the control fills its field when an item is picked. The control is created in code and not inflated, so it needs an id from View.generateViewId. It also needs setFragment(this) so it can open the search from this screen. BIC_LENGTH is then unused and goes away, and the class comment should say the bank is picked from those found by name or BIC.

The fixed field order matters for the form. In the other-bank section, the bank control comes right after the payee account. That pushes the amount and purpose one position later. A test that picks controls by index has to follow this order. In the own-bank section the order stays as it is now.

The search is asynchronous. Typing into the query box sends a request, and the test has to wait until SearchItemFragment's request list is empty before it clicks the found item. Otherwise it races the answer. A small search helper can do both steps. Another helper can read another client's balance straight from the test bank server's client accounts. That lets me check that a transfer inside the bank really credits the payee, and that a refused one does not.

The tests need to pin down several flows. For the other-bank transfer, searching "044500" must offer "ПАО «Северный банк», БИК 044500002". After the SMS code, the confirmed screen must read "Перевод в ПАО «Северный банк» исполнен" and the current account must drop by 3000. For an exchange of 9250 ₽ at the bank's rate of 92,5, the confirmation must show 100 $, and agreeing must leave both balances updated, with the toast "Платёж успешно отправлен". A sum of 20000.01 from a 20 000 ₽ savings account must be refused with "Недостаточно средств на счёте" and leave the balance alone. A 19-digit payee account must be refused with "Неверный номер счёта получателя: нужно 20 цифр". An in-bank transfer of 1000 must move petrova's account 103 from 8200.00 to 9200.00.

The wrong-code case needs care. The right code comes from AppRun.smsCode(), so the wrong one has to be chosen to differ from it. After the wrong code, the dialog must ask again with "Неверный код. Введите код из SMS ещё раз". Neither the payer's nor petrova's balance may change. All the new assertions depend on server-side messages and the search type for banks. If any of these do not yet exist or behave as expected, those parts must change along with the form.